The click listener closes the delivery method dialog through an unclearly named call and saves the tutorial flag with a generic put on the preferences store. Both should use the same plainly named dismiss and boolean-preference calls used elsewhere, so behaviour is consistent and easy to follow.

Right now, in case 2 the listener checks that the DeliveryMethodDialog is non-null and then calls f0() on it. That call is probably the dialog's dismiss, but the name says nothing. In case 3 it writes SHOW_TUTORIAL as Boolean.TRUE with preferencesStore.put when prefs exist, then always calls finish(). Other call sites that write the same flag, and IS_CRM_LOGGED, are moving to putBoolean, and other dialog closes are moving to dismiss(). I am aligning this listener with them rather than keeping a second, differently named path. That way the flag probably goes through the same typed write that the readers expect. I keep the null check so a missing store still lets the activity finish.

I also need to look for any remaining f0(), put or putBoolean2 callers in the project and switch them too. A test should check three things. Case 2 closes the dialog. Case 3 stores SHOW_TUTORIAL so that it reads back as true. Case 3 still finishes the activity when prefs is null.